The AI colour adjustment can act on the wrong run. When a run finishes, fails or asks for the upgrade screen, it checks whether it is still current against the editor's general revision counter instead of the id of the AI colour request it was started with. As a result, current results can be dropped, or an outdated run can apply its suggestions, show its status, open the paywall, or clear the rendering flag and load job of a newer run. The AI colour button also needs a ready-made coroutine body to launch the task. Only the latest request should have any effect.

Right now `aiColorAdjustTask` takes an `id` and compares it against `state.revision` in every place that decides whether the run is still current. That covers the `SuccessResult` branch, the `Pending` branch that calls `nav(SceneCategory.AiColor)`, the `ErrorResult2` branch that shows `result.message`, the generic catch that shows "AI 调色失败，请重试", and the `finally` block that resets `setRendering(false)` and `loadJob`. The `id` here identifies an AI colour request, so it belongs with `state.aiColorRequestId`, not with the editor's revision. Probably `revision` moves for other reasons or is never set to the request id. Either way, the comparison does not reliably tell whether this run is the newest one.

I will make all five checks read `state.aiColorRequestId`. That matches the comment saying only the run whose id still matches may clear rendering and `loadJob`. The other option the code points to is bumping `revision` on every AI request. I am not taking it, because it would link AI staleness to whatever else uses that counter. I will leave the remaining success guards alone: same `sourceUri`, processing still active, Adjust tab selected, and `adjustmentMap` unchanged since the snapshot. I also keep `CancellationException` being rethrown.

The button needs something to launch. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `aiColorAdjustTask` with the captured state, context, source, id, photoId and nav. Its constructor also takes a trailing `Continuation<*>?` that it never uses; that matches the shape of the save job's body class. This needs the `Continuation` and `CoroutineScope` imports. I still need to check that the button sets `aiColorRequestId` to the id before it launches, or every run will be treated as stale.

Tests should start two overlapping runs. The older run's success must not change `aiColorMap`, its error must not set the status, its `Pending` must not navigate, and its `finally` must leave `rendering` and `loadJob` as the newer run set them. A single current run must still apply its result and then clear both.